The column-content lambdas in the bookshelf picker and the settings screens cast their scope argument to a custom ColumnContentScope type. Compose's Column passes its own ColumnScope, so that cast can fail when the content runs. These lambdas should accept the scope Column really supplies, so the screens render.

In BookshelfPickerContent, two branches of the composable lambda cast the first argument p0 to ColumnContentScope, as scope and scope2, before reading the Composer and the changed-flags Integer. These lambdas are column content, and what arrives as p0 is probably the foundation layout ColumnScope, not our own type. In that case the cast throws a ClassCastException as soon as the content is invoked. SettingsContent and PageSplitSettingsContent use the same cast, so I change all three to androidx.compose.foundation.layout.ColumnScope.

I write the fully qualified name at each site instead of adding an import. That keeps it clear of any local ColumnContentScope that other code may still use. scope2 still calls getClass() on the new cast, so a null scope still fails early. The other files that change may cast the same way and still need a look. A test should build the picker and both settings screens inside a real Column and check they compose without a cast failure.